DurationViewTest still forces a plain Application through its Robolectric configuration, with a note saying this lasts only until com.valmetec.util.AppController is in the build. That class now builds, so the test should run under the manifest's real Application, as the app itself does.

Today DurationViewTest uses @Config(application = Application.class), so Robolectric ignores the Application class named in the manifest and hands the view a bare android.app.Application. The comment ties this to com.valmetec.util.AppController being missing from the build. Now the other tests, such as the start run and the data-binding test, rely on RuntimeEnvironment.getApplication() being the manifest's Application, which points to AppController being available. Keeping the override would test DurationView with an application that differs from the one the app really starts with. I could swap the override for an explicit reference to AppController instead. Dropping @Config altogether is simpler, and it lets the manifest stay the single source.

The cleanup is small. I remove the annotation and its now-unused imports of Application and Config, and keep @GraphicsMode NATIVE and the RuntimeEnvironment import. The existing assertions should pass unchanged. The one risk is that AppController's onCreate does work under Robolectric that could break this test, such as network calls or remote config, and that still needs a look.